Visibility calls across the UI code pass raw integers, such as 8 and 0, instead of the named View constants. That forces readers to remember what each number means and invites mistakes. The code should say View.GONE and View.VISIBLE, and behavior must stay exactly the same.

In RowAdapter, the license badge's setVisibility uses a ternary that yields 8 when the license is null or blank, otherwise 0. A nearby comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers show up in SearchTextWatcher, AdapterDataObserverDispatcher, SectionViewHolder and RevealAnimatorListener. I'm replacing them with View.GONE and View.VISIBLE, which have the same values, so the condition and the branch order stay untouched.

RevealAnimatorListener needs an android.view.View import. RowAdapter probably already imports View, but that still needs a look. I'm leaving the leftover int locals like bodyVisibility alone for now, along with the comments that spell out the numbers. Cleaning those up is a separate step.

Since this is a pure rename of constants, a test should pin down only the existing behavior. A null or blank license leaves the badge GONE, and a non-blank license makes it VISIBLE.